The PIN lock views get their key-press vibration effect from GraphicsCompat, a class in the retrofit package. That ties haptic feedback to an unrelated, oddly named dependency. The views should instead take the effect from a helper whose name says what it does, so vibration behaviour stays the same and is easy to find.

ViewLockPinDefault has two key-press handlers that fetch the Vibrator service. On SDK 26 and up, each calls vibrator.vibrate(GraphicsCompat.createDefaultVibration()). On older versions each falls back to vibrate(50L). ViewLockPinNew has the same pattern twice. The only problem is naming and coupling: callers reach into the retrofit package for haptics. I'll add a small VibrationHelper class in a vibration package. Its createDefaultVibration just delegates to GraphicsCompat. The effect stays identical and the retrofit import leaves these views. I'm not moving the effect-building logic out of GraphicsCompat yet. Delegating keeps the risk close to zero, and other code may still call GraphicsCompat directly. That needs a look before anything moves.

Both PIN views need the import swap and the call-site swap. The SDK check, the null checks and the 50L fallback stay untouched. A test should confirm that VibrationHelper.createDefaultVibration() returns the same effect GraphicsCompat produces on API 26 and up. It should also confirm that a key press still vibrates once on both PIN views.